Epoxy row models read the row's context through several interchangeable names, such as `holder.baseContext`, `holder.context()` and others. This makes the models inconsistent and harder to read. Every model should read it one way, as the property `holder.context`, with the `baseContext` alias gone and the rendered text unchanged.

Today the base package gives `BaseEpoxyHolder` a function `context()` and the properties `baseContext` and `baseHolderContext`. All of them return `itemView.context`. The pickup-point models (the empty header, the points header and the point row) use `baseContext`. The payment rule and footer models call `context()`. I'm dropping the `baseContext` property and pointing every model at `holder.context` instead. That means the `context` import replaces the `baseContext` import in the catalog models, and the `context()` calls in the payment models lose their parentheses. This only works if a `context` extension property exists in that package. I still need to check how it sits next to the existing `context()` function, and whether `baseHolderContext` and the JvmName variant still have callers.

Behaviour should not change, because every accessor resolves to the same `itemView.context`. In `PickupPointModel`, the local `val context = holder.context` shadows the name, but the right-hand side is a qualified access, so it still resolves to the extension. Tests should pin down the rendered text: the empty-points title formatted with the town, the pickup-point address, conditions, store and company labels, the plural points header, and that the rule text still opens links in a custom tab.